The composable lambda that draws the pro status badge row in the instrumentation screen's telemetry top header is hard to read and maintain. It takes its composer as an opaque type, then casts it to a concrete implementation class, `H.q_2`, and calls short, unclear members such as `x()`, `L()`, `S()`, `O`, `b0()` and `p(true)`. It should work only through the public Compose runtime composer interface, with names that say what each step does. The badge, the status text and the skip behaviour must stay exactly as they are.

Right now `invoke` takes an `m_2` composer and casts it to `H.q_2` twice: once in the skip check and once before the row node is built. Through that cast it reads `P_3` as the key hash, `m()` as the local map and `a` as the applier. It opens the node with `S()` and branches on `O`, calling `l(nodeFactory)` on one side and `b0()` on the other. It compares `G()` against the key hash and closes the node with `p(true)`. Each step matches what a row layout has to do, but the names don't say it, and the code depends on a concrete class instead of the interface.

The real problem is that coupling. Whoever reads or changes this lambda has to know what each cryptic member means. Any change to that class silently breaks every place that casts to it. The same pattern shows up in the sibling lambdas for the flux density panel, and the scaffold content still stores its dialog flags as `c0_2`. So I'll treat this file as one piece of a wider move onto the public runtime types.

I'll map each call to its public equivalent. The skip check becomes `getSkipping()` followed by `skipToGroupEnd()`. The key hash comes from `getCompoundKeyHash()`, the local map from `getCurrentCompositionLocalMap()` and the applier from `getApplier()`. The node opens with `startReusableNode()` and branches on `getInserting()` between `createNode(nodeFactory)` and `useNode()`. The key-hash comparison uses `rememberedValue()`, and the node closes with `endNode()`. Most of these matches are probably right given how the calls sit in the layout sequence, but `p(true)` to `endNode()` and `S()` to `startReusableNode()` are the ones I need to be sure of. A wrong open or close pairing would unbalance the node tree. Keeping the cast and only renaming the locals would be the smaller edit, but it leaves the dependency on the concrete class in place, so I'm not doing that.

Some helpers keep receiving the composer: `N_2.a`, `T.a_2.d`, `H.d_2.O`, `WE.j`, `U2.b_2.A()`'s callers and `u1_2.b`. `WE.j` used to get `composerImpl` and will now get `composer` typed as `Composer`, so I need to check that its parameter type accepts that. The same goes for the other helpers, which until now were handed the `m_2` value. The `applier` local stays unused, as before. The comment before the closing call names the opening call, so it has to change with it.

Behaviour should not change. The skip condition still uses `(changed & 3) == 2`. The pro flag still picks `pro_active_badge` or `pro_badge_label`. The text call keeps the same amber colour, size and flags. The other lambdas and the `MutableState` fields change alongside this one so the module compiles as a whole. Other places that still cast to `H.q_2` will need a look.

Tests should render the header with pro unlocked and with it locked, and check that the label text matches the right resource in each case. They should also check that a recomposition with unchanged input skips the body. A layout assertion that the row and its children appear with the expected spacing would catch an unbalanced start and end node.